The in-app update check on the main screen wrongly decides when a device is too old for the latest release. The config value for the minimum Android version is compared with the app's own version code (111), not with the Android version the device runs. Devices can be skipped or prompted for the wrong reasons. The skip should happen only when the device's Android version is below the configured minimum. The screen also still depends on the old core library for config reading, presenter binding and locale lookup, and needs to move onto the shared common library the rest of the app now uses.

In `MainActivity.onCreate`, the update block builds a `VersionInfo` from the "com_AppUpdate" remote config entry, but only once `RemoteConfig` reports ready. It then decides whether to call the controller's check. The guard is `111 < info.k`, where `k` holds "LatestVersionMinAndroidVersionCode". The name says Android version, yet the comparison is against the hard-coded app version code 111. A config minimum of 21, for example, never blocks anything. A value above 111 blocks every device, whatever it runs. The fix is to compare against `Build.VERSION.SDK_INT`.

The rest of this block is written against the old core library: `ConfigData` with its `reader`/`source` pair, `LocaleHelper`, `@UsePresenter` and `PresenterView`. It also uses single-letter members on `UpdateController`, `VersionInfo` and `DrawerLayout`. The config and UI base types now live under `lib.common`. `RemoteConfig.getData` returns the JSON-backed params object, whose raw pair is `jsonType`/`json`. So I move the imports over and switch the activity to `@BindPresenter(MainPresenter.class)` with `PresenterActivity<MainPresenter>` and `MvpView`. I also use the readable member names: `getInstance`, `listener`, `logger`, `versionCode`, `descriptions`, `updateMode`, `frequencyMode`, `prefHelper`, `checkAndShowUpdate`, and `isDrawerOpen`/`closeDrawer` in `onBackPressed`. The locale now comes from `getResources().getConfiguration().locale` instead of `LocaleHelper`. I keep the existing null check around it.

I hold the minimum Android version in a local `long` next to `info` rather than on `VersionInfo`. It only feeds the guard here, not what `checkAndShowUpdate` shows, so carrying it on the info object is unnecessary. It starts at 0L and is only assigned while parsing a non-null update entry. When the key is missing, `getLong` falls back to 0, the guard is false, and the check proceeds. That matches how a missing key behaved before. The comparison mixes an `int` with a `long`, which is fine because Java widens it. I still pass 111 as the current version into `checkAndShowUpdate`, since that argument really is the app's version code.

Everything else in the flow keeps its behaviour. A controller whose listener is null still throws "Not inited", which ends `onCreate` early. `info` stays null until the config is ready, and nothing is checked or recorded then. The title and description still fall back from language plus country, to language alone, to the default. Descriptions are still trimmed. The ForceUpdate warning still fires when `minSkippableVersionCode` is not positive. The frequency rules are unchanged. Daily runs a check when no time is recorded, when more than 86400000 ms have passed, or when elapsed time is negative. Launch and any other mode always check. "LastCheckTime" is still written on every pass through the non-skipped branch, now through `prefHelper.putValue`. In the skipped branch nothing is written.

Other work follows from this. `MainPresenter` has to fit the new binding annotation and the typed `PresenterActivity`. `UpdateController` has to expose the names I rely on: a `getStringArray` helper that takes the params object, `prefHelper` with `getLong`/`putValue`, and the `UpdateMode` enum. Whether it does still needs a look before this compiles. Any other screen still importing the old `base.lib.core` types probably needs the same move.

A test should fix the new guard. With a configured minimum above the device's SDK level, no check runs and "LastCheckTime" stays untouched. With a minimum at or below it, or absent, the frequency logic runs. It should also cover the Daily cases: a last check 25 h ago triggers a check, 3 h ago does not, and both record a new time. A final case is remote config not ready, where nothing is checked and nothing is written.